Reading the saved facility list before anything has ever been saved does not give an empty list, and it can crash. A fresh install or cleared preferences should simply show no facilities. Callers rely on the promise of a non-null list.

getFacilityList reads FACILITIES_LIST from sharedPref with an empty-string default and passes that string to Gson with a TypeToken for List<Facility>. For an empty input, Gson's fromJson returns null rather than an empty list or an exception. The function is declared to return a non-null List<Facility>, but the Gson call hands back a platform type. The null therefore probably fails either at this return or at the first caller that iterates the list. That is the crash on a first launch. A stored literal "null" behaves the same way.

The smallest fix is to fall back to emptyList() when Gson gives null. I prefer that to changing the stored default to "[]", because it also covers a stored "null", and the KDoc stays accurate once I reword it. Callers that guard against a null result probably can be simplified, but that needs a look. A test should check two things: fresh preferences give an empty list, and a saved list still comes back intact.